The factory that builds OnlineMasksViewModel declares itself, and all five of its dependency sources, with an interface of unclear name taken from a third-party ad library package. Its sibling view-model factories for textures, stickers and the online gallery have the same problem. The injection wiring is therefore tied to an unrelated ad SDK and is hard to read. These factories should use the dependency-injection framework's own factory and provider types, while still building a fresh view model from the same five dependencies in the same order.

Today OnlineMasksViewModel_Factory implements `ir.tapsell.plus.an1`. It stores its five dependency sources as `an1` fields: the online-masks use case, the mask download use case, PublishLayerUpdateUseCase, the ad-list delegate and StorageManager. The private constructor and the static `create` both take five `an1` parameters. The class comment says every `get()` call makes a new view model. So the factory works, but both its own contract and its inputs depend on a type from an ad library package that has nothing to do with injection.

I will make the class implement Dagger's `dagger.internal.Factory` and type the five fields and parameters as `dagger.internal.Provider`. That keeps the roles apart: the class is a factory, and what it consumes are providers. I could type the inputs as `Factory` too, since the other option the code suggests is to reuse one type everywhere as `an1` did. But that would reject any plain provider a component hands in, so I will not do it. I am keeping the raw types as they are. Adding generics would widen the change into `get()` and its casts, and the casts already pick the right use cases by position. I need to confirm that `get()` on the new `Provider` type means "fetch the current instance", as the old calls assumed. I also want to check that the `Factory` contract's `get()` matches the existing method.

The same swap is needed in the texture, sticker and gallery factories so they stay consistent. I also need to check every caller of these `create` methods. That probably includes the generated component or module code, which currently passes `an1` instances and must now pass `Provider`s. Any other factories that still use `an1` probably need a look as well. The comment noting that the field names say "photo" while the values are mask use cases still holds, so I will leave it.

Every parameter still has the same raw type, so swapping two arguments would still compile. A test should pin the order down. It should build the factory through `create` with stub providers, call `get()` twice, and assert two distinct view models. It should also check that each stub is asked for its value on every call, and that the first two providers reach the GetOnlineMasksUseCase and DownloadMaskUseCase slots.